The month-picker dialog and the screen-filter wheel dialog can crash the app. One crash happens when the dialog is torn down after the activity has saved its state. The other happens when the user confirms in a dialog that the system has recreated and that has no listener. Both dialogs should close or confirm without crashing in these cases.

In WheelViewTimeDialogFragment, onDestroy calls dismiss(). dismiss() commits a fragment transaction, so if onDestroy runs after the host has saved its instance state, it probably throws the "can not perform this action after onSaveInstanceState" exception. Here, losing the dismissal state does not matter because the fragment is already going away, so dismissAllowingStateLoss() is the right call. Reworking the lifecycle so the dialog never dismisses itself inside onDestroy would be a larger change.

The second crash comes from mWheelViewTimeInterface. It is only set through a setter, so when the system recreates the dialog from saved state the field is null, and tapping the determine button throws. A null guard is enough. The dialog still stays open after confirming, as before. ScreenWheelViewDialogFragment has the same two problems and needs the same fixes. A test should rotate or recreate the host with each dialog open, then tap confirm and check there is no crash.